The callback parameters of ItemsIndexedContent have misleading names. They are called onAdd, onSelect, onRename and onRemove, yet the only thing each one does is open a flow, slot, chain or route when a row is opened. The local holding the launch text is named onLaunch, so it reads like a callback even though it is passed as launchText. These names make the row-open wiring hard to follow and invite misuse. The names should say what each value actually does, with no change in behaviour.

ItemsIndexedContent takes four lambdas: onAdd for a FlowStep, onSelect for a String, onRename for a ChainInfo and onRemove for a RouteInfo. In the onOpen handler for a row, the code branches on isFlow, isSlot and isChain, with a final else. The branches call onAdd with the flow step, onSelect with the item, onRename with the chain ref, and onRemove with the route info. onAdd is also passed on as onOpenFlow and wrapped for onOpenFlowStep. So in every use shown, these lambdas open something, and none of them adds, selects, renames or removes. The names seem to come from a different purpose, and a reader sees "onRemove" called on row open and assumes a bug. There is a similar problem with onLaunch: it holds the return of callbacks.launchFor(...) and is passed as launchText, so it is text, not a handler.

I'm renaming the four constructor parameters to onOpenFlow, onOpenSlot, onOpenChain and onOpenRoute so they match the onOpen branches and the existing onOpenFlow and onOpenFlowStep arguments further down. onOpenFlow then passes straight through with the same name. I'm renaming the local to launchText so the named argument reads launchText = launchText. Another option is to merge the four into a single dispatch lambda, but that changes the constructor's shape and its types for no gain. A straight rename keeps the types and behaviour the same.

These are constructor parameters, so any callers that pass them by name must be updated. I still need to find every place ItemsIndexedContent is constructed and fix named arguments like onAdd = ...; positional callers are unaffected. No logic changes. A test, if any, should check that opening a flow, slot, chain and route row each calls the matching callback with the right argument, for example the slot path receiving the item string.